The image picker's camera flow is hard to follow because the static field holding the capture's file name and the activity method that builds its output URI have vague names. Renaming them to say they belong to camera capture makes the code easier to read and maintain, without changing what users see.

When permission is granted, the listener stores a name built from `System.currentTimeMillis()` plus ".jpg" in `ImagePickerActivity.fileName`. It then builds an IMAGE_CAPTURE intent whose "output" extra comes from `activity.getImageUri(...)`, and it starts the activity with request code 0 only if `resolveActivity` finds a handler. Nothing here is broken. The trouble is that `fileName` and `getImageUri` read like general picker state and a general URI helper, when they only serve the camera capture. I rename the field to `cameraFileName` and the method to `createCameraUri`. The intent contents and the resolve check stay the same.

The declarations in ImagePickerActivity have to change along with this call site. Any other reader of the old field, probably the result handler that opens the captured file, needs a look so that it reads the same renamed static. A quick check should confirm that a camera capture still writes to the URI built from the stored name and that the result handler finds that file.